When a batch of items is added to the player queue, a fresh default media source factory is built for every item that has no HLS cookies. Only one should be built per call, shared by every such item in the batch, so large queue additions avoid repeated setup.

In addItems, each media description is mapped to a media source. Items whose selected audio carries HLS cookies get an HlsMediaSource built over a DefaultHttpDataSource.Factory that has those cookies set as default request properties. Every other item currently does DefaultMediaSourceFactory(BaseApplication.appContext).createMediaSource(it), so a new factory, with its internal setup, is built once per item. Since that factory holds no per-item state here, I can build it once before the map and reuse it for the non-cookie branch.

I leave the cookie branch alone. Its data source factory is configured with each item's own cookies, so sharing it would mix request headers between items. Building the shared factory eagerly costs a little even when every item uses cookies, but that is minor. Behaviour should not change: a test should check that mixed batches still produce HLS sources for cookie items and default sources for the others, in the same order.